The collected-shops row binds its data through single-letter accusation binding slots (d, e, g, h, i) that no longer match the slot names the binding uses. The row should compile against the binding's current slots and still show the shop name, score, monthly sales, value with unit and first picture in their usual places, matching how the collected-products row binds.

Right now CollectShopHolder casts the bound object to CollectShopBean and writes the name to slot e, the score with "分" to i, " 月售" plus moonSales to h, and the value plus unit (or "-" when the value is empty) to g. It loads the first picture URL, or the bundled ic_ziyou mipmap when the list is empty, into d as a RoundedImageView. The binding's slots now use ordinal names, so these references need to follow them. CollectProductHolder moves h to fifth, g to fourth and d to first, and I use that same mapping. For the two slots only the shop row reads, e becomes seventh and i becomes sixth. I still need to confirm those two against the binding and the layout before relying on them.

I am only changing slot names. The TextView and RoundedImageView casts stay, as do the text formats and the Glide call. The existing edge cases carry over unchanged: a non-CollectShopBean item still throws on the cast, and a null pictureUrlList still throws on size(). A test should bind one shop bean and check that each string lands in the intended view. It should also check that an empty value shows "-" and that an empty picture list loads ic_ziyou into the image view.